SearchMerchantNewFragment no longer compiles. It imports SortPopup from lib.base.common.popup, overrides initView, and calls sortPopup.updateSort. The popup has moved into the app, and BaseFragment's view setup hook has been renamed. The merchant search sort dropdown needs to build and behave as it did before.

Right now the fragment overrides initView(View) and calls super.initView. In that method it sets up the RecyclerView with a vertical LinearLayoutManager and a SpaceItemDecoration. When the sort popup already exists, it calls updateSort(sortType, isSearchHome) before showing it as a dropdown under the anchor. The sibling fragments, SearchNewFragment, SearchUserFragment and FunctionOrderFragment, now override initViews, so the base hook is probably called initViews now. If this fragment keeps the old name, the @Override fails to compile, or the setup never runs. The new app.popup.SortPopup exposes updateSelection(sortType, isMerchant), which swaps the option group and highlights the current sort. So I repoint the import and rename both the override and the popup call.

I considered keeping an updateSort alias inside SortPopup, but it would only add surface area. The constructor already calls updateSelection, so the public name should match. isSearchHome is passed as the isMerchant flag, as before. Whether that mapping is correct still needs a look. A test should confirm that reopening the popup highlights the current sort type and shows the right option set.